On the bank customer detail screen, when the overdue section is visible, tapping the overdue notice, the overdue state or the overdue progress entries should not open another screen. Each should show the service-expired message instead. This behaviour is not covered by tests yet, so a regression could slip in unnoticed.

The existing test in CustomerDetailJobsTest already drives the detail activity into the state where the overdue info is displayed. It checks that ll_buttons is GONE, waits for lv_overdue_progress to hold one item, and checks that lv_customer_overdue has one item. What it does not check is what happens when the user taps the overdue entry points: tv_overdue_notice, tv_overdue_state and tv_overdue_progress. The wanted behaviour for each of them is a toast reading AppConstants.SERVICE_EXPIRED_MSG and no navigation to another activity.

I am extending that same test rather than writing a new one, because the activity is already in the right state at that point. I loop over the three view ids. For each id I first call ShadowToast.reset(), so a toast left over from the previous click cannot make the next check pass by mistake. Then I click, compare the text of the latest toast, and assert that nextStarted() is null. I still need to confirm that the click handlers for these views actually raise this toast. If they don't, the production code has to change as well.